The application class exposes the logged-in user through an accessor called getUser_2, and every activity and test reaches for it under that name. The suffix says nothing about what it returns. It should instead be reachable under a name that plainly means "the user who is currently signed in", so that readers and test authors understand it without having to look it up.

Today BaseApplication's getUser_2 returns the signed-in User, or null once the user logs out or is deleted. Callers use it to read the token for network calls, the nickname for titles, and the avatar. CommunityActivity and UploadActivity each wrap it in a private helper that is also called getUser_2, and the tests assert against it after login, edits and logout. The name is opaque, and "_2" hints at some earlier variant that readers cannot make sense of. I'll rename it to getCurrentUser. The behaviour stays exactly the same: same return value, and still null when no one is logged in. DbUtilsTest and the logout case in PersonalCenterActivityTest still expect that null.

Because this is a pure rename, every call site has to move at once, or the build breaks. That covers the accessor on BaseApplication, the private helpers in the activities, and every test reference, including the avatar, nickname and logout checks in PersonalCenterActivityTest. There are probably more callers in files I haven't touched yet, so I'll search the project for any remaining getUser_2 before finishing. I'm not adding a deprecated alias, because a second name would keep the confusion alive. No new test is needed. The existing tests already pin down the behaviour: the stored user after login or register, the field updates after edits, and null after logout. They just need to compile and pass under the new name.